The phosphor visualizer's horizon position setting is stored in a field called blurRadius, but it has nothing to do with blur. It only moves the bars vertically. The misleading name confuses anyone reading the settings or renderer code. The field should be renamed to say what it does.

Right now SettingsApplicator reads key_phosphor_horizon_position and divides the integer by 100 (times 0.01f). It stores the result in Settings2.blurRadius, which defaults to .3f. PhosphorRenderer then uses that value to offset barY from barDistance by (value − 0.5) × viewportHeight. The only thing tying the field to its real purpose is a comment above the declaration, and the renderer comment also talks about "a blurRadius of 0.5". The name suggests a blur effect that doesn't exist.

I'll rename the field to phosphorHorizonPosition in Settings2. The new name says what the value is, so the explanatory comment above the declaration can go. The applicator assignment, the renderer's barY calculation and the renderer comment all need the new name. The default, the scaling and the formula stay the same, so the behaviour doesn't change. I still need to search for any other readers of blurRadius. A test could check that a stored 50 gives 0.5 and leaves barY at barDistance.